The binding classes look up view ids through `R2.Id` and layouts through `R2.Layout2`. Those nested names do not follow the usual lowercase Android resource style, which is `R2.id` and `R2.layout`. The bindings should use the conventional names consistently, so that they match the resource class they rely on and stay readable.

In this binding, `bind` resolves each child view in turn through `R2.Id.download_delete`, `download_divider`, `download_name`, `download_progress` and `download_state`. The first null result breaks out of the `missingId` block, and `id` still holds the id that failed. `inflate` loads `R2.Layout2.adapter_item_download` with attachToRoot false. The nested class names `Id` and `Layout2` are the odd part. Other bindings such as DownloadBinding, DividerBinding and ActivityContentBinding use the same references, so the resource holder is probably being renamed to the standard `id` and `layout`. Every binding has to move together, including several files I have not gone through yet. Leaving any `R2.Id` or `R2.Layout2` behind would break compilation once the old names go away.

The fix is only a rename at each reference. The lookup order, the null checks, the `missingId` flow and the attach-after-inflate behaviour stay the same. I considered keeping the old names as aliases, but that would leave two spellings in use. A build is the main check here. A binding test could also confirm that `inflate` returns a bound item, and that a missing child still reports the right id.